The shared Retrofit request helper's entry point is named `handleRequest`. That name says little about what it does: it runs the call and wraps the outcome in a response object. It is used by every repository, including Flik, OpenPay, Permission and Reactivation. The helper's entry point should get a name that says it runs the call, and every repository should use it consistently. Behaviour must not change. Separately, the Flik repository interface should use the same family of nullability annotations as the rest of the data layer.

Each Flik method in this repository follows the same pattern. It builds a Retrofit call on `remoteServiceFlik`, passes it to `GeneralRetrofitRequestHandler.handleRequest`, and switches on `result.status`. `ResponseStatus.SUCCESS` maps to `CustomResponse.success(result.data)`. The four methods are `getReceivedRequest`, `sendReceivedRequests`, `getClientInformation` and `getPaymentDocId`, and none of them does anything beyond delegating and rewrapping. The helper is being renamed so that the name says it executes the call. Because this is a rename, every call site must move in the same change, or the build breaks. That covers this file, OpenPay, Permission and Reactivation, where several methods return the helper's result directly. It probably covers other repositories as well, and I'll search the project for remaining `handleRequest` references.

I could keep `handleRequest` as a deprecated alias that forwards to the new name. With a small, internal set of callers, that only leaves two names for one thing, so a straight rename is cleaner. I'll leave the call arguments and the `when` branches as they are. That includes `getReceivedRequest` still calling `rejectPayment` and `getPaymentDocId` calling `createPayment`. Changing which endpoint a method hits is a separate question from this cleanup and deserves its own look.

The Java `FlikRepository` interface uses androidx `@NonNull` and `@Nullable`. I'm switching it to the JetBrains `@NotNull` and `@Nullable` while keeping the same parameters and return types marked. The Kotlin implementation should still see non-null `CustomResponse` returns and a nullable `clientIdFromNotification`, so the signatures should compile unchanged. Tests only need to confirm that behaviour holds: a successful call still yields a success `CustomResponse` carrying the body. Existing repository tests that mock the handler will need the new method name.